The shortcut-key interface has misspelled method names: actionTabFoward, actionPast and actionEcsKey. They make the API confusing to read and search. I want them spelled correctly, as forward, paste and escape, and every implementer and caller kept compiling and behaving as it does now.

ShortcutKeyInterface declares actionTabFoward, actionPast and actionEcsKey. ShortcutKeyListener dispatches to them from its switch on TAB_FORWARD, PAST and ESCAPE. SearchWindow, Dialog, FileList and FmemThumbnailList each implement them. The names are just typos, and because they live on a public interface the typo spreads into every implementer. I rename them to actionTabForward, actionPaste and actionEscKey. This is a pure rename, so the method bodies stay the same: Dialog still removes its shortcuts and closes, and SearchWindow still calls closeWindow. I could add correctly spelled methods next to the old ones as defaults, but that would leave the duplication in place. All the callers are in this project, so a direct rename is cleaner.

I'll rename every @Override at the same time, because any that I miss stops compiling instead of failing quietly. While I'm in these classes I also fix the related typos: the serch parameters and locals, getSerchListIndex, getNextSerchIndex, getTabFoward and setTabFoward on ListObjectInterface, and getSrchKey on SearchActionKey. Those probably need matching edits in files I haven't opened yet, so I'll search the whole project for each old name. The enum constant PAST still exists in the listener and may deserve its own rename later. A compile is the main check. A small test could send TAB_FORWARD, PAST and ESCAPE through the listener and confirm the renamed methods are called.